Across the network callbacks, Volley's VolleyError is imported under the alias NetworkError2, so every handleError signature uses a name that hides the real type. Callers have to look up what it means, and it reads like a separate error class. Error handler signatures should name VolleyError directly.

PurchaseCancelGuideListener imports com.android.volley.VolleyError as NetworkError2 and overrides handleError(error: NetworkError2), which only logs the message under "PAY". The same aliased import and signature appear in many other GbResponseHandler subclasses: RefreshTokenListener, AuthCallback, SetupCallback, DismissOnErrorCallback, the nested handler in WebViewFragment, BoostGameCallback and others. The alias is only a rename at compile time, so dropping it changes no types and no behaviour. The override still matches the base class's handleError parameter type, and the logging, dismissals and stack-trace prints stay the same.

A typealias in one shared place would still keep the unclear name. A plain import is simpler and matches what GbResponseHandler itself probably declares. I am changing the import and the parameter type together in every file. Any file still using NetworkError2 afterwards would fail to compile, so I will search the whole project for the alias. No behavioural test is needed; a clean build that still resolves every override is the check.